The repeat-file cleaner's thumbnails go through an unclearly named crop transform from the bitmap package and a home-grown CornerTransform. SizeFormatter is imported from "formatter", while other screens import it from util, app.util, formatting or app.format. This adapter should use Glide's standard centre-crop and rounded-corner transforms and the one shared size formatter, so thumbnails and sizes look and behave alike across screens.

RepeatFileAdapter loads each thumbnail with Glide at itemWidth by itemHeight, with R.mipmap.b0 as the placeholder. It transforms through l_2, a class whose name is unclear, and a project CornerTransform(4). Its SizeFormatter comes from a "formatter" package. Sibling adapters do the same thing with different helpers: RoundCornerTransformation in ProfessionalCategoryAdapter and CornerTransformation in VideoAdapter. The size formatters are also split over several packages. I am moving everything to one format.SizeFormatter, which gives 1024-based units with at most one decimal. Here that means swapping the import to format and using Glide's own CenterCrop and RoundedCorners(4) in the same order. I would rather not write a fourth custom corner class. Keeping crop before rounding matters, because otherwise the corners would be cut from the uncropped bitmap.

RoundedCorners takes a pixel radius. CornerTransform(4) probably did too, but I need to check that so the look does not change. I also need to check that this file calls only members the new object has, format or formatSize. Other call sites rename formatMemImpl and formatSizeParts. A test should pin the output, for example 1536 bytes giving "1.5" and "KB", and negative sizes clamping to 0 B.